In FilterListItemView, initViews still casts every findViewById result to ImageView or TextView. With the current SDK's generic findViewById, these casts are redundant, and lint and IDE inspections flag each one. The lookups should be cleaned up to drop the casts, with no change in which views are bound or how the item behaves.

Right now initViews inflates item_filter_list into this RelativeLayout. It then looks up six children by id, casting each result by hand: thumbView, coverView, lockView, favoriteView and dividerView to ImageView, and nameView to TextView. The generic findViewById infers the return type from the field it is assigned to, so each cast is dead weight and shows up as a redundant-cast warning. The fix is to drop the casts and keep the assignments exactly as they are. The ids, the marquee ellipsize setup and the repeat limit of -1 on nameView stay as they are. I'm not adding helper lookups or switching to view binding, because that would go well beyond a cleanup.

One thing to confirm is that the compile SDK is high enough for the generic signature. Otherwise this will not compile. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. A check only needs to confirm that the item still inflates and that all six fields are non-null.